In Uploader.uploadEntry, the local names are misleading. `entryName` holds a path to the entry's data file, not a name, and `object` is a generic name for the ContactProfile record read from that file. Rename them so the method reads clearly for anyone maintaining it. Behaviour must not change.

In uploadEntry, `entryName` gets its value from entry.getDataFilePath() and is passed straight to the DataFile constructor. So it is a file path, and calling it a name suggests something shown to users. Inside the loop, the result of file.readNextDataObject is cast to ContactProfile and stored in `object`. That variable is then null-checked to detect the end of the file, which sets the entry state to -10 and continues. Otherwise it supplies the FileItem through getFile(). `object` says nothing about its role, and it reads oddly next to Java's Object type.

I'll rename them to `dataFilePath`, which matches the getter, and `fileRecord`, since each value is one record read from the data file. Both are method-local, so no other code needs to change. I just need to catch every use: the DataFile construction, the null check and the getFile call. No new test is needed. Existing upload tests should pass unchanged, because the end-of-file state change and the FileItem extraction behave exactly as before.